The layout runnable reaches into its host through names that are unclear: `response` really holds the ad's data, and `showError` only reports a failure and shows nothing. Rename these host members to say what they do, so the ad layout path is easier to read and maintain. Behaviour stays the same.

Right now the runnable reads the feed view's size and context. It writes the content width and height into `host.response.loadCount` and `host.response.errorCount`. If `contentHeight` is below `cellSize` it calls `host.showError` with `FAIL_BANNER_HEIGHT_100DP`. Otherwise it builds a `SimpleAdLayout` from `host.response`, and on a null or uninitialized result it calls `showError` with `FAIL_AD_FRAME`. These names hide intent, so I rename the host field to `adData` and the method to `notifyError`. I keep every comparison, error code and the null reset of `templateView` as they are.

I'm renaming the members instead of adding aliases, because parallel names would leave the confusion in place. The host class has to change to match, and so does any other code that touches `response` or `showError`. I still need to search the project for those uses, including any reflection or string lookups. A test should check that a short content height still reports `FAIL_BANNER_HEIGHT_100DP`, that a failed layout reports `FAIL_AD_FRAME`, and that the two counts are still written from the content dimensions.